The listener interface that platform managers use to tell the device list and the device-control screen about link state, device info, battery and version is called `e`. That name says nothing, and code that implements or accepts it is hard to read. It should have a descriptive name that every caller uses.

Today the interface in com.realsil.sdk.bbpro.tb is named `e`. Its doc comment describes what a platform manager tells the device list and the control screen. It is implemented by MyDeviceFragment and ControlFragment, held as mOnDeviceInfoListener and mDeviceListStatusListener in BaseDeviceManager, and taken by setDeviceListStatusListener, bindDevice and setOnDeviceCompatCallback across the managers. The single-letter name makes every reference opaque. The field mOnDeviceInfoListener already suggests a fitting name, so I rename the interface to OnDeviceInfoListener. Its methods and default bodies stay as they are, so the rename carries no behaviour change.

A rename touches every import, supertype list, parameter and field type, including the Java side of BaseDeviceManager and its getter and setter. It also touches tests that spell the type fully qualified, as in this QcyManager test with its anonymous objects for listListener and bindDevice. Any missed reference is a compile error, so the test suites compiling and passing unchanged is the real check. No new test assertions are needed.